The Zendesk bulk updater does not correctly handle the outcome of bulk operations. The per-record post data sent for updates carries no wrapper element named for the record type. Results are applied but never written out, so callers never see what happened to each record. Both need fixing so bulk updates report their results.

At present, the update path calls buildRecordMap with null for its third argument. That argument probably names the element that wraps each record's post data. Zendesk's API likely expects that element to be the singular resource name, such as "ticket" for "tickets". I can get the singular by lowercasing tableName and dropping its last character. That only works for plural names that end in a single "s", so names with irregular plurals would come out wrong. I should check which tables reach this path. The substring uses the original tableName length on the lowercased string, which is fine only while lowercasing leaves the length unchanged, as it does for ASCII names.

Both places that end with applyResults, the async job completion loop and the synchronous update, then stop. Nothing emits the collected results, so I will call writeResults after each. I still need to check that writeResults exists in ZendeskConnectorBase or add it there. It should also cope with an empty result set when the job is not completed. A test should check the wrapped post body for a plural table name, and that results are written in both paths.